The date/time selector's wheels and the value it reports can disagree. A pick records the tapped row's position rather than the value that row shows. That breaks as soon as a list does not start at zero, for example minutes cut off by the allowed range. The scroll states are also wired to the wheels in a confusing crossed order. Confirm should always report exactly the year, zero-based month, day, hour and minute on screen, clamped to the allowed range. A pick should reset the finer wheels below it so they stay valid.

Today DateTimeSelectorRaw clamps initialTs into state.range and splits it with Calendar. Month stays zero-based, as Calendar.MONTH gives it. It writes yearSelected through minuteSelected, then calls scrollToSelected(config). Each WheelCol gets its starting row from a different calculation. The year uses selectedYearIndex(). The month uses selectedMonth() minus 1. The day subtracts the first day item's value from selectedDay(). The hour uses selectedHour(), and the minute uses minuteSelected directly. The list states are also crossed: year takes dateListStates.second, month takes third, day takes first. A comment admits this pairing has to stay in step with the state by hand.

The real bug is in how picks are stored. The minute wheel writes the tapped row index straight into minuteSelected. If the range trims the minute list so it starts at 30, tapping the first row stores 0, not 30. Each wheel's row arithmetic makes its own guess about where its list starts, so each one can drift like this. Confirm then reads these stored values, so it can report a moment the user never saw.

I want one rule everywhere: a tap stores the tapped item's own value, years.value[it].index and so on, and never the row position. The state now owns the list states and their scrolling, paired in natural order: dateScrollStates first, second and third for year, month and day, and timeScrollStates for hour and minute. Because of that, WheelCol's starting index can be 0. Positioning probably happens inside the state's update functions, and I still need to confirm that there. I considered fixing each offset calculation in place, but every new offset is another place for the list start to be assumed wrongly.

A pick cascades downward. A year pick rebuilds the months, which need the config. A month rebuilds the days, a day the hours, and an hour the minutes. A minute pick ends the chain, and it can still be a plain write with no coroutine. The initial effect sets all five values first and only then calls updateYears(config), so every list is rebuilt from a consistent selection. The renames follow the same idea: year, month, day, hour, minute, rangeLimit, and years through minutes. Rows show each item's fallbackText instead of value.toString(). Confirm builds its Triple and Pair from the new field names.

Edge cases to watch: the month stays zero-based all the way to the dialog, which passes it straight to Calendar.set. A range clamp such as 250 to 200 must still land on a valid value in every list. A trimmed list, at the range's first or last day or hour, must store real values and not positions. DateTimeSelectorState has to gain all of these members, and the dialog content composable uses DateTimeSelector's onConfirm. The pick-in animation now takes an IntSize for its size.

The dialog test should pin the round trip. Open the dialog at 15 March 2024, 10:25:42, wait for "Confirm" and "2024" to appear, then tap Confirm. The result must be that moment with seconds and millis set to zero, and nothing dismissed. Tapping Cancel and idling the looper must dismiss once and report null. A further check worth adding is a range-trimmed minute list, to catch the old row-index bug directly.